The news feed repository misbehaves on startup and when feeds load. Results are delivered from a background coroutine, where updating the LiveData maps is not allowed. The search and notification callbacks get a list other than the one just sorted. The per-feature maps are keyed by feed id. Each station's feature list starts out empty. The startup/deferred split counts feeds across the whole station and loads one fewer than configured. Each feature should load its first numFeedsToLoadAtStartup feeds immediately and defer the rest, with results published and delivered on the main thread. The podcast and YouTube repos need the same fixes.

Right now every feed coroutine in this repo is launched with CoroutineScope(Dispatchers.IO). Inside consumeEach it assigns feedNewsItemMap[feed.id]?.value directly and then calls the callback. Setting a LiveData value through its setter off the main thread is not allowed, so that path is wrong as written. The comments even advertise the callback as running on the IO coroutine. The subscription-only path in createFeed has the same shape. Switching the three launches to Dispatchers.Main makes the value assignments legal and puts callbacks where UI code expects them. consumeEach only suspends, so the main thread is not blocked. I still need to check that NewsFeed.startFeedAsync does its network work on its own dispatcher and does not inherit Main. The @Synchronized on generateFeatureNewsItemsMap stays, and I'll rewrite its comment to name Main.

In the search and notification paths, after sorting into tempNewsItemsSorted, rs is reassigned from feedSortedNewsItemMap[feed.id]?.value. That path only writes feedNewsItemMap, so the callback probably receives a stale list or null instead of what was just computed. Passing tempNewsItemsSorted straight through fixes that and needs no extra map lookup.

The initialisation loop has three separate faults. First, featuresByStationId[stationId] is set to an empty list even though getFeatures(station) has just returned the features. Anything looking up a station's features finds nothing, so I'll store features.toMutableList(). A station with no RSS features still gets an entry, just an empty one. Second, featureFeedSortedNewsItemMap and featureFeedNewsItemMap are maps from feature to feed to items, yet they are seeded per feed id inside the feed loop. Code reading them by feature id finds no entry. I'll seed them once per feature id, next to the feature-level LiveData. The feed-level LiveData stay keyed by feed id.

Third, the startup split checks feeds.size >= feature.numFeedsToLoadAtStartup after adding to feeds, and feeds accumulates across every feature of the station. With a limit of 2 only the first feed loads at startup. A later feature inherits the earlier features' count, so it can have all of its feeds deferred. I could fix the off-by-one by comparing before adding, but the shared counter would still be wrong. A per-feature counter is the intent, and forEachIndexed already hands me the index, so I'll use index < numFeedsToLoadAtStartup. One edge case: the index also counts feeds with a null id, which createFeed drops. A leading id-less feed therefore uses up a startup slot. That seems acceptable but is worth knowing. A limit of 0 defers everything.

The podcast repo has the same pair of bugs. It keys its feature-feed maps by feed id and splits on a station-wide count, so it gets the same per-feature seeding and index-based split. Its generateFeatureSortedPodcastMap uses postValue for the feed LiveData and then reads those values back immediately. I'll switch it to a direct value set so the merged list includes the new data. That only works if the caller is on Main. The YouTube repo gets the same split and seeding, and its clear routine should also clear the sorted maps it now populates.

Tests should pin down several things. With two features of three feeds each and a limit of 2, each feature gets two startup feeds and one deferred. featureFeedNewsItemMap and featureFeedSortedNewsItemMap gain entries under feature ids, not feed ids. featuresByStationId holds the station's features. The search and notification callbacks receive the freshly sorted list on the main thread. A main-dispatcher test rule will be needed.